The playback presenter passes bare integers such as 100, 103, 107 and 111 to the view's showPlayInfo. Nobody can tell from these calls which message the user will see, and the same codes are also hard-coded in other presenters and activities, where they can drift apart. Each status should carry a readable, shared name across playback and preview, and the values shown on screen must stay exactly the same.

In PlaybackPresenter the error handler maps -10029 and -27 to info code 107 and -10044 to 111, and otherwise passes currentStatus through unchanged. The hang-up handler shows 100 for QvPlayerCore.HANG_UP_TYPE_ACTIVE_DISCONNECT and 103 for HANG_UP_TYPE_CHANNEL_BUSY. Because these are bare numbers, the reader has to look in the activity's showPlayInfo switch to learn what they mean. PlaybackActivity, PreviewPresenter and PreviewCallPresenter repeat the same numbers. I'm moving all of them to named constants in VideoConst under com.taltalia.eye.publico.common, so one definition serves every caller. A local enum or private constants in each class would just copy the numbers again, and converting to an enum would also change the int signature of showPlayInfo, which the view contract probably defines.

Each constant has to keep its current value. PLAY_STATE_DEVICE_BUSY is 107, PLAY_STATE_DEVICE_LOW_POWER is 111, PLAY_STATE_HANG_UP is 100 and PLAY_STATE_CHANNEL_BUSY is 103. Otherwise the switch cases stop matching. The raw SDK error codes in the case labels stay as they are, because they are inputs from the core, not display codes. The default branch still forwards currentStatus unchanged. A test should drive each error code and each hang-up type and assert that the view receives the same integer it receives today.